In StringTable, the private static field named `offset` actually holds the base resource id of the string table, not a byte offset. Readers can take it for a position within a stream. It should be named for what it is, with behaviour unchanged, so the loading code reads correctly.

The field is documented as the base resource id of the string table. It is set from an unsigned short in setOffset, and the loader adds it to a table index before calling ResourceLoader.openStream or ResourceLoader.readBytes. That makes it an id into the resource space. The name `offset` suggests a stream or byte position, which is misleading next to the DataInputStream and ByteArrayInputStream code around it. I am renaming the private field to `baseId` so that both loading paths read as "base id plus index". The bundled and non-bundled branches should compute the same sum as before.

I am leaving the public setOffset method name alone. Callers elsewhere probably depend on it, so renaming it would be a wider API change and is not needed here. The field is private, so nothing outside the class reads it. It is still worth a search to confirm nothing reaches it by reflection. This is a pure rename, so existing tests should pass unchanged. A useful check is that after setOffset, loading entry idx requests resource baseId + idx, and that reset() still runs.